When an alarm is dismissed, the ring service leaves things behind. If the flash was blinking, the torch can stay lit after the service stops. When the phone is on silent, the volume keeps getting forced back to maximum even after the alarm is gone, so the user cannot turn media volume down. Separately, the check that raises volume for the alarm compares media volume but then raises the system stream, so the music stream the alarm plays on never actually goes up. Stopping the alarm should return the torch and volume to the user's control, and the raise should hit the media stream.

Right now, when the ringer is silent, `RingAlarmService` creates a local `Handler` whose runnable sets `STREAM_MUSIC` to max and re-posts itself every 100 ms. Because that handler is a local variable, `onDestroy` has no way to reach it. It clears the flash `handler` with `removeCallbacksAndMessages(null)` and cancels the vibrator. So the volume loop outlives the service. The flash loop has a similar gap. Removing pending toggles stops future blinks, but if the last toggle left `flashState` true, the torch stays on. Also, `increaseMediaVolume` raises the ringer mode to normal and then sets `STREAM_SYSTEM` to max. The test currently encodes that, asserting on `STREAM_SYSTEM`. The comparison and the audible stream are music, so the system call is simply the wrong stream.

I'll keep the volume handler in a field, `volumeHandler`, and clear it in `onDestroy` alongside the flash handler. I prefer that to reusing `handler`, because a separate handler keeps the flash and volume lifecycles independent. After clearing callbacks, if `flashState` is true and the SDK is at least M, I'll ask `CameraManager` to turn off the torch on the first camera id and reset `flashState`. I'll wrap that in a try/catch, since a camera error during teardown shouldn't crash the destroy path. In `increaseMediaVolume` I'll switch the set call to `STREAM_MUSIC`.

The destroy test should idle the main looper long enough for the flash loop to turn the torch on, assert that it is on, then destroy. After destroy it should assert the torch is off, and that a music volume set to 0 stays at 0 after idling past several 100 ms periods. The volume test should assert on `STREAM_MUSIC` instead of `STREAM_SYSTEM`.